The helper that runs a suspend block inside a scope coroutine and completes it (runCoroutineBlock in CommonUtils) only works with project-local marker and result types. It can't be handed the coroutine library's own scope objects, and its completion and failure checks compare against values the library never produces. Code that launches work through it, such as the flow and view-model paths, needs it to take real library scopes and to report results, failures and children still running exactly as the library does.

Right now runCoroutineBlock takes two ChildJobMarker arguments and calls BitParser.beginCoroutine before invoking the block. It wraps a thrown exception in Failure2 and calls processResult on the completion. It then compares the outcome against Assertions.UNDECIDED and rethrows Failure2.exception. None of these belong to the job machinery, so a real scope coroutine can't be passed in. Its completing call returns the library's own states, not these markers. I'll make both parameters ScopeCoroutine and do the arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). A throwing block becomes a CompletedExceptionally with handled set to false. Completion goes through makeCompletingOnce, the "not done yet" sentinel is JobSupportKt.COMPLETING_WAITING_CHILDREN, and a failed state rethrows its cause. I'll still return a successful state through JobSupportKt.unboxState. Writing a fresh wrapper layer would only add another set of markers that have to stay in sync, so using the library's types directly is better.

Other callers probably need the same switch, such as the ChannelFlow subclass and the launch sites. I still need to check the fall-through path taken when the completing call reports that children are pending. Tests should cover four cases. A block returning a value gives back that value unboxed. A throwing block rethrows the original cause. A suspending block returns COROUTINE_SUSPENDED without completing the scope. A scope that is still waiting on children doesn't return a value.